Some screen layouts have a view with the id `toolbar` that is not a Toolbar. When the shared base fragment inflates such a layout, it fails. Screens should inflate without error, and only a real Toolbar should be configured and titled.

`inflateFragmentView` in `NavFragment` assigns the result of `view.findViewById(R.id.toolbar)` straight to the `toolbar` field. The generic `findViewById` casts to the field's type, so a layout whose `toolbar` id sits on some other view kind fails with a ClassCastException during inflation. The null check that follows only handles layouts with no such id at all. Because the fragment is shared, any screen whose layout reuses that id for a plain container or other widget fails.

The fix is to look the view up as a plain `View` and keep it in `toolbar` only when it is an instance of `Toolbar`, otherwise leaving `toolbar` null. This keeps the existing null check, which then skips visibility and title setup. Renaming ids across layouts would be more fragile. A test should inflate one layout with a real Toolbar and one with a non-Toolbar `toolbar` view, and check that visibility follows `hasToolbar` in the first case and that the second inflates with a null `toolbar`.